MainActivity and the other screens call the support library and the ads SDK through single-letter names: a superclass called `aj`, methods like `j()`, `a(0).c(...)`, and `new com.google.android.gms.ads.f().a()`. What these calls do is unclear, which makes the code hard to read and review, and it probably will not build against the normal published libraries. The activities should use the documented public names for the base activity, the fragment manager, tab icons and ad loading, and the app's behaviour should stay the same.

Today MainActivity extends `android.support.v7.app.aj`. In `setupViewPager` it hands `j()` to `TabPagerAdapter`. In `setupTabIcons` it calls `tabLayout.a(i).c(tabIcons[i])` for the four tabs. In `onCreate` it loads the banner with `mAdView.a(new com.google.android.gms.ads.f().a())`. From context, these are probably the AppCompat base class, the support fragment manager, getTabAt plus setIcon, and loadAd with a freshly built AdRequest. Nothing in the names says so, though. A reader has to guess, and the code is tied to member names that the documented APIs do not expose.

I'll switch to the real names: `AppCompatActivity`, `getSupportFragmentManager()`, `getTabAt(i).setIcon(...)` and `loadAd(new AdRequest.Builder().build())`. I won't wrap these calls in helpers or add import aliases. A direct rename keeps the change mechanical, so the behaviour should not move. The same pattern appears in SoundActivity, ReminderActivity, WaterUnits, WaterGoal and Splash_Screen, so they change together. That covers the toolbar setup (`setSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`) and the interstitial setup (`setAdUnitId`, `loadAd`, `setAdListener`). `saveStartTime` and `setStartTime` go from private to package-private, probably because the separate listener classes call them. That still needs a check.

The order of calls must stay the same. `setupTabIcons` still assumes exactly four tabs, in the order the fragments are added. `getTabAt` would return null if a tab were missing, so that coupling stays. The theme code must still run after prefs are read. A test should check that the project builds against the standard support and ads libraries. It should also check that the four tabs show the right icons in order, that the banner is requested on launch, and that the first-launch reminder setup still runs only once.